The ClusterSet methods addPeak, updatePeak and removePeak sound as if they change the snapshot's contents. In fact the implementations only notify listeners about a peak that is already in one of the snapshot's clusters. Callers and implementers are misled. The names and docs should say that these calls are notifications, in line with the existing fire-prefixed methods such as fireCouplingChanged.

The ClusterSet interface describes addPeak as "Adds a peak to this snapshot", but PHSnapShot and TemplatePHSnapShot do not do that. Both first check that the peak's cluster is among the snapshot's multiplets and that the cluster's peak list contains the peak. Only then do they forward the event. That is a notification, the same kind as fireCouplingChanged and the exchange-factor notifier next to it. I will rename the three methods to firePeakAdded, firePeakUpdated and firePeakRemoved, and reword their Javadoc to say "tells the listeners". I prefer this to making them really mutate the snapshot, because the membership guards show that the peaks live in their clusters and the snapshot only relays events.

Callers must follow the rename. In this file, PeakSnapShot's center-, height- and width-offset setters call the parent snapshot after updating state. TemplatePeakSnapShot has the same three call sites. Any callers of the add and remove variants elsewhere, and any other ClusterSet implementations, still need a look, since the compiler will flag them. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that a setter fires exactly one update event, and only when the peak belongs to a cluster held by the snapshot.